When the details screen for a mod is open and the activity is recreated, for example on rotation, the app fails. The details fragment only gets its weapon through a constructor argument, so the framework cannot rebuild it. Opening a mod's details and then recreating the screen should bring back the same mod's details: name, description and image. A test should cover this so the problem stays fixed.

WeaponDetailsFragment takes its WeaponDataClass as a constructor parameter and has no no-arg constructor. After a configuration change the FragmentManager tries to re-instantiate the fragment reflectively, which needs a public no-arg constructor, and restores only its arguments Bundle. So recreation fails. The fix is to give the fragment a primary no-arg constructor and keep the item in its arguments. I keep a secondary constructor that takes the data class, so existing call sites still work. The dataClass property reads and writes a serializable "weapon" entry in the arguments, which means WeaponDataClass has to implement Serializable. I choose Serializable over Parcelable because it costs nothing for a plain data class. While I'm in this fragment, the delayed "install" label is posted through a bare Handler() but cleared in onDestroy through a fresh Handler, which cancels nothing. A single handler field fixes that. I also close the asset streams with use.

In DetailsTest, openSecondMod builds the activity with setup() and throws away the controller. I need to keep the ActivityController so the test can call recreate(), reassign screen, idle, and look up the fragment in R.id.cll again. The test then reads the view from the recreated fragment and checks that the name is "Frost Bow", the description matches, and the image drawable is not null. That covers the restore-from-arguments path, not only the first display.